The vertical camera slider jumps when a drag begins after its value has been changed some other way. The thumb shows the new value, but dragging picks up from the first value the slider ever had. A drag should start from where the thumb currently sits.

In CameraSliderImpl, virtualOffset is a remember block with no keys, so it is computed once via scaleToOffset(value) and never refreshed from later values. The comment beside it says so outright: the thumb follows value, but drags continue from the stale offset. So if value changes from outside, for example through a reset or a different control, the first drag delta is applied to an old position and the value snaps somewhere unexpected.

I could key the remember on value, but that would rebuild the state on every change of value mid-drag, and a drag that also writes value would keep resetting the very offset it is accumulating into. I would rather reset it once, in the draggable's onDragStarted, to scaleToOffset(value). Within a drag the offset still accumulates as before. The comment needs updating to match. A test should change value externally, start a drag with a small delta, and check the result is near the new value, not the initial one.